The default-value provider's Unit case builds its "kotlin.Unit" descriptor through internal serialization types: a hand-made class builder and a descriptor implementation. Related code elsewhere is moving to the public kotlinx.serialization descriptor and JSON APIs, so this case should use the public descriptor types and builder too. Behaviour must not change: it still yields an OBJECT-kind descriptor for "kotlin.Unit" with no type parameters.

Case 1 of DefaultValueProvider sets kind to StructureKind.OBJECT and checks that "kotlin.Unit" is not blank. It guards against CLASS kind, where it fails with "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". Otherwise it builds a ClassBuilder, then a SerialDescriptorImpl from the name, kind, element count, type parameters as a list, and the builder. This inlines what the library's buildSerialDescriptor already does. It also ties this code to internal types that other files are dropping, for example DescriptorBuilder giving way to ClassSerialDescriptorBuilder and JsonValue to JsonElement. So I will call SerialDescriptorsKt.buildSerialDescriptor with the name, the kind, the empty typeParameters array and a builder lambda that adds no elements and returns Unit.INSTANCE. The local becomes the public SerialDescriptor interface.

StructureKind's members are singleton objects, so from this side I reference StructureKind.OBJECT.INSTANCE, and the CLASS comparison uses StructureKind.CLASS.INSTANCE. Identity comparison keeps working because each is a single instance. I am keeping the explicit blank and CLASS checks and the Failures.fail message rather than relying on the library's own. The OBJECT path always passes them, but they document the intent. The imports for SerialDescriptor, SerialDescriptorsKt and StructureKind need adding. I should probably confirm whether ClassBuilder, SerialDescriptorImpl and ListUtils are still used elsewhere. A test should check that case 1 returns a descriptor named "kotlin.Unit" with OBJECT kind and zero elements.